The digital-human chat screen no longer builds against the current chat store, adapter, RecyclerView/ScrollView and Kotlin interop APIs. It still calls methods and types by odd short or old names, so the project does not compile. It also has a few behaviour problems. The web page address is hard-coded in the activity. Switching or finishing an answer drops the record from the list instead of refreshing it. The screen opens without its entry animation. I want the screen compiling and working again, with the address kept in configuration and the chat list staying intact.

Right now the activity calls the framework and its own helpers through names that no longer match anything. The list layout manager overrides `m()` to stop vertical scrolling. Decorations are swapped with `a1` and `h`. The adapter is refreshed with `l()`, the scroll view is sent to the bottom with `t(View.FOCUS_DOWN)`, and the Kotlin callbacks return a type imported as `f.s`. These names are unclear, and none of them resolve against the real RecyclerView, NestedScrollView-style and Kotlin APIs. So I am mapping each one to its real meaning. That gives `canScrollVertically`, `removeItemDecoration` and `addItemDecoration`, `notifyDataSetChanged`, `fullScroll`, and `kotlin.Unit` as the return type of the callback helpers. The helpers keep returning null, which is fine for a Kotlin `Unit` lambda called from Java. Each mapping has to keep the behaviour it had. For example, `canScrollVertically` must still return false so the outer scroll view stays in charge. Likewise the decoration has to be removed before it is re-added, so it is not applied twice when the list is rebuilt.

The chat store companion has been renamed as well, and the other activities are moving to the same names. `queryLastRecord` becomes `getLatestRecord`, `queryRecords` becomes `getRecordsByTool`, `insertRecord` becomes `saveRecord`, `updateAnswerReview` becomes `setAnswerReview`, and `updateToolState` becomes `saveToolStatus`. `updateFavorite` becomes `updateToolFlag`, which now also takes a completion callback. Here I pass a no-op returning null, because nothing needs to happen after the favourite flag is saved. The chat listener callback `onActuateDigital` is now `onChatFinished`. The body keeps its blank check and still forwards the content, with newlines stripped, to `actuateDigital` in the page. `getContext2()` on the base activity becomes plain `getContext()` for the message dialogs. I still need to look at the other implementors of the listener interface, though the room activity is already being moved to the same names.

There are two places where I think the behaviour is actually wrong, not just misnamed. After the user moves to another answer index, and after the last entity's operation views are hidden, the code calls `chatAdapter.removeRecord(entity)`. Judging by the context, the intent is to redraw that row with its new state. Removing it would probably make the message vanish from the list. I am switching both places to `updateRecord`, but I need to confirm that this method on the adapter does a single-item refresh.

The web view loads a literal host and port. That ties the build to one environment and can't be changed without a code edit. Moving it into a string resource lets it differ per build flavour or locale config. It also keeps addresses out of the Java source. The alternative is a constant in the class, but that still needs a recompile and does not fit the way the rest of the screen already pulls text from resources.

The screen is also missing its entry animation. I'll trigger it right after `loadWebPage()` in setup and before the history fetch. That way the animation starts while the page loads and does not wait on the database read. I need to check that the animation method exists and does not depend on views set up later.

For tests, I'd pin down four things. Switching an answer index leaves the row present and shows the new answer. Submitting feedback persists the review and updates every in-memory record whose question ID matches. Toggling the favourite writes the flag through the store. The page URL comes from the resource. I'd also do a quick check that sending a message scrolls to the bottom and that the list keeps only one bottom decoration after it is rebuilt.